When a notification arrives whose "u" extra cannot be parsed into a NotificationMessage, the notification archive page crashes. The page should tolerate a missing or malformed "u" payload and still handle the message, simply without link fields, instead of failing.

Right now, when the intent has a "u" extra, I parse it with JsonUtil.toJsonObject into a NotificationMessage. I then copy contentId, link, contentType and linkType straight onto msg. If the JSON is malformed or empty, the parser probably returns null rather than throwing. I should check that in JsonUtil. If so, the next call, temp.getContentId(), throws a NullPointerException and the whole handler fails.

The smallest fix is to guard the four setters with a null check on temp. Then msg keeps whatever link fields it already had and the rest of the flow carries on, including the id built from the current time. I don't want to wrap things in try/catch, because the failure is a null return, not an exception from parsing. A test should send a "u" extra with invalid JSON and confirm there is no crash and the link fields are left unset. A second test should confirm that valid JSON still fills all four fields.